When the `right` and `left` values passed to this quad-drawing routine are both zero, the two lower vertex y-coordinates come out as Infinity or NaN because of float division by zero. This corrupts the rendered geometry. The routine should handle the zero-divisor case and produce finite coordinates, treating the divided term as zero.

The first of two `glVertex3f` calls computes y with `y1 - (y1 + (y1 - y1Dist) / (right + left / 2f)) + yOffset`. The second call uses `y0Dist` and the divisor `right / 2f + left`. With `right` and `left` both zero, each divisor is 0. Java float division doesn't throw, so the vertex gets Infinity, or NaN when the numerator is also zero. OpenGL then draws garbage or nothing. The comment above these calls even describes this behaviour.

I'll guard each division inline. If its own divisor equals 0, I use 0 for the divided term, so y reduces to `y1 - y1 + yOffset`, i.e. `yOffset`. I'm checking each divisor on its own rather than testing `right == 0 && left == 0` once. The two expressions differ, and checking the actual divisor keeps each coordinate correct by construction. Only exact zero matters here, since tiny nonzero divisors give finite, if large, values. I'll also update the comment so it describes the new behaviour. A test should pin that with left = right = 0 both vertices get y = yOffset. It should also pin that the worked example (y1 = 100, right = 4, left = 0) still lands at -18.75 plus yOffset.